The active-apps list passes a nullable campaign to its action-button listener, unlike the item-click listener. Every caller has to handle a null that has no real meaning. Make the action callback deliver a non-null campaign, so the screen can launch the app by its id directly.

Right now `onActionClick` is typed `((AppCampaign?) -> Unit)?`. The adapter builds two inline lambdas in `onCreateViewHolder` that read `onActionClick` and `onItemClick` at click time. The nullable type probably comes from `AppItemView.item` being `AppCampaign?`. The button handler sees whatever is bound, and that leaks straight out to listeners. The activity wants to write `onActionClick = { UrlLauncher.open(context, it.appId) }` with a plain `AppCampaign`.

I'll narrow the property type and move both relays into small classes that hold the recycler view. Each class reads the listener when a click happens, which keeps the promise in the existing comment that listeners set after holders exist still get clicks. The action relay then has one clear place to deal with a null item, and I'd have it drop the click rather than forward null. I still need to check that `onButtonClicked` in `AppItemView` accepts the relay's type.

Tests should cover three cases:
- A listener assigned after binding still fires.
- A click with no bound item calls nothing.
- The activity receives the exact campaign that was bound.